On devices or test environments without Google Play Services, the location task from `LocationServices.createClient(activity).getLocationTask()` fails with an `API_NOT_CONNECTED` error. It should instead complete with the device's newest location fix, so location-dependent features work without Play Services.

Right now `LocationClientBuilder` builds a `zzaz` client, an unclearly named Play Services internal class. `LocationApiCall.doExecute` casts the client to `zzaz` and calls `getLastLocation()`, which can throw `RemoteException`. With no Play Services, the call never runs. The task fails with an `ApiException` whose status is `API_NOT_CONNECTED` and whose message names `LocationServices.API`, and the current test pins down exactly that failure. I could patch around the exception, but the dependency on the Play Services binder is the real cause. So I'm switching to our own `locationinternal.LocationClientImpl`, which probably reads from the platform `LocationManager`. `doExecute` sets the result from its `getService()`, and the `RemoteException` clause goes.

The builder has to construct `LocationClientImpl` with the same arguments. The test should then report a GPS fix at 37.5636, 126.9869 through `ChurchMapFragmentTest.locateDeviceAt`, which needs to become public. It should assert that the task succeeds and that the resulting `Location` matches both coordinates within 1e-9. The metadata injection for the Play Services version is no longer needed.